Several Robolectric UI test classes each carry their own private copy of the same two view helpers. One finds a shown TextView by its exact text. The other walks up from a view to the nearest ancestor that has a click listener. The copies are identical and drift easily. Each test should use one shared definition so that a fix or tweak lands everywhere at once.

In MediaGalleryTest, as in the building, units, search-suggest and workspace-link tests, there is a private View.find(text) that recurses through ViewGroups. It returns the first TextView whose text matches exactly and which isShown. Each class also has a private View.clickable() that returns the view itself if hasOnClickListeners() is true, and otherwise recurses into the parent cast to View. The bodies are the same in every class. The only difference is that some copies carry a KDoc line and some do not. The testing package already holds shared extensions such as texts() and visible(), so it is the natural home for these.

I'll move both functions there as public top-level extensions and delete the private copies. Each test then imports com.cydevex.compass.testing.find and clickable, and the android.view.ViewGroup and TextView imports go, since nothing else here probably needs them. The behaviour should be unchanged: exact string match, only views that are shown, and a depth-first first hit. clickable() still throws if it climbs past a parent that is not a View, as before. The other test files not listed here that define the same helpers still need a look. No new test is needed. The existing suites passing, unchanged, is the check.